The barcode scanner screen can crash when it is left or paused. A preview stop can reach the camera after it has been released, or while no camera is open, and then hits a null camera. The camera should shut down cleanly whatever the ordering.

Right now startPreview and stopPreview call setPreviewCallback, startPreview or stopPreview on mCamera straight away. releaseCamera cancels mPreviewTask so a stop task that has not begun yet cannot touch the camera after release. A stop task that is already running, though, can race with releaseCamera. Nothing serializes the two, so stopPreview may run after the camera has been released and nulled, or when getting the camera failed, since that returns null if the camera is unavailable, and it then throws.

I'll make stopPreview and releaseCamera synchronized on the fragment so a stop and a release cannot overlap. Inside both preview methods I'll return early when mCamera is null. stopPreview still clears mPreviewing before that check, so the flag stays correct even with no camera. I'm leaving startPreview unsynchronized and only adding the null guard. I still need to check that releaseCamera nulls mCamera, and look at the paths that call it. A test should stop the preview after release, and with no camera open, and expect no exception.